Code across the app builds its just-value and mapped Single sources from misleadingly named classes, SeasonsAndEpisodes and PagedRequest in rx.single. The names hide what these sources do and confuse readers. Every such site, including NotificationMapper and its Javadoc, should use RxJava's own single-value and map operators instead.

NotificationMapper maps any non-null input to the captured NotificationResponse. For type 0 it takes a Boolean and returns the response unchanged. For any other type it takes a String and wraps the response in SeasonsAndEpisodes, which is really a single-value source. The class name says nothing about that, and the Javadoc repeats the wrong name. I am replacing it with SingleJust from io.reactivex.internal.operators.single. I am not adding a new alias of my own, because the library type already says exactly what the source does.

Behaviour in this file must not change. The input is still ignored, the null checks stay, and the same response object is emitted. The same swap is needed wherever SeasonsAndEpisodes is used. Wherever PagedRequest appears, it becomes SingleMap, and its build() call becomes toObservable(), which keeps the result an Observable as before. A test should check that the non-zero branch emits the exact captured response instance once and completes.